Error dialogs across the app pass bare numeric codes: 4 for technical errors and 1 for no-network errors. Nobody can tell what they mean without tracing them, and call sites can drift apart. The codes should have readable shared names, with behaviour unchanged.

In NursingLectureFragment, handleExceptions calls context.showAlertDialogWithErrorCode(4) when exception.isTechnicalError is true. Otherwise it shows a titled dialog. The same literal 4 appears in many fragments and activities. Some of these are LSE lecture dashboard, TBS video, assessment popups, generated-test handling and the study planner. SubscriptionActivity passes 4 and 1 to CommonUtils.ShowDialog. Comments such as "shows error code 4" exist only because the number explains nothing.

I'll reference named values in the existing QbankConstants class instead of introducing a new enum, because both Kotlin and Java call sites need plain integers for errorCode. The values must stay 4 and 1 exactly, so dialogs and any downstream reporting do not change. I need to confirm the constants are defined with those values, and add the QbankConstants import here and in each other file that lacks it. A test only needs to pin that a technical exception still yields error code 4.